The key interaction handler is written against types whose names are unclear (fx0, iy1, dx0, l50), and it is triggered through a method called b. Code that expects Kotlin's standard one-argument function interface cannot take this handler directly. Readers also cannot tell that its fields are a coroutine scope, mutable state and a click callback. I want the handler to be an ordinary Kotlin one-argument function that callers invoke normally, with its constructors and fields using the real scope, state and click-callback types. Both key-handling paths (kind 0 and kind 1) must behave exactly as they do now.

Today KeyInteractionLambda implements fx0 and does its work in b(Object). It holds one of two sets of objects. The sf2 constructor sets kind 0, a view model as handler, and two iy1 states, one of them stored in focusRequester. The other constructor sets kind 1, with an l50 scope as handler, a dx0 click callback in focusRequester, an lx1 interaction source and a pi2 press. Because the fields are plain Object, each branch casts them back. The class comment warns that these casts must match the constructor that was used.

Judging by how they are used, fx0 is a one-argument function, iy1 is mutable state with getValue and setValue, l50 is the scope passed to ab1.N, and dx0 is a no-argument click action called through a(). Because of these names, the handler cannot be handed to anything that wants a real Function1. I want it to implement Function1 and override invoke(Object). I want the scope to become CoroutineScope, the state to become MutableState, and the callback to become a named click-action type invoked with invoke().

I considered keeping fx0 and adding a bridging invoke. That would leave two entry points and keep the unclear types in the constructor signatures, so I would rather swap the types outright. The kind switch and the Object fields stay as they are. Splitting the class into two handlers would be cleaner, but that is a larger change, and the goal here is only the types. The comment still names sf2 and l50. I should at least reword the l50 mention so it matches the new CoroutineScope parameter.

The casts are the edge cases. In kind 0, focusRequester holds the second state passed to the sf2 constructor, so the two kf2.d calls must cast it to MutableState; casting to the click type would throw. In kind 1, focusRequester is the callback, which may be null, and the null check before invoking it has to stay. The focusState field becomes MutableState, so getValue returning a Boolean and setValue(false) must keep working. This assumes kf2.d and ab1.N accept MutableState and CoroutineScope. I still need to check them, along with every construction site and every caller of b, and update them all in the same pass.

A test should check that kind 0 returns true and calls kf2.d on keycodes 66, 160, 19, 20 and 23. For kind 1, it should check that when the state reads false, the press job is launched and the click action runs exactly once. When the state reads true, the click action should not run and the state should be reset to false. It should also confirm that a null click action does not throw, and that the handler can be stored and invoked as a Function1.